Sending a gift currently wipes the whole conversation first, so the chat's earlier history disappears whenever a gift goes out. Gift sending should refresh the conversation's state without deleting the user's existing messages, so the chat keeps its history.

Both gift paths in GiftRepository clear the conversation before sending: sendGiftMessage calls deleteConversation on message.convId, and the request-based path calls it on sessionId. The comments say the intent is only to drop the old gift message, but deleting the conversation throws away the whole thread. The message export already offers calls like setMessagePinned, and what I need here is a narrower operation that refreshes the conversation's state instead of removing it. So I'm swapping deleteConversation for refreshConversation at both call sites and leaving the rest of the flow alone: the pending gift message is still stored and pinned before the network call.

The message export interface and its implementation need the new refreshConversation method, which is a change outside this file. Exactly what "refresh" clears still needs a look, because the old gift message should probably still go away or be replaced. Tests should check that earlier messages in the conversation survive a gift send on both paths, and that no duplicate gift entry builds up after several sends.